The commentary toggle action no longer builds against the current player, playlist and stream API. The action entry point, the playlist manager type, the stream-list accessors and the version and position setters it calls have all been renamed or reshaped, and sibling actions such as the track selector already use the new forms. Until it is brought in line, the commentary option in the menu cannot be used at all. It should behave exactly as before: play the click sound, switch versions through the pop-up when the current version has no commentary track, and restore subtitle, position and audio state.

Today CommentaryAction plays sound 05 and then, depending on whether commentary is on, either takes the version-switch path or just syncs the provider state. Everywhere it reaches into the player it uses the old vocabulary. The entry method is run(). The playlist manager is cast to PlaylistManager. Feature versions are read through getFeatureVersionIndex and getFeature, streams through getStreamTable, getAudioStreams and getPrimaryStreams returning AbstractTitle with getStreamId and getTrackType, and the version change goes through setFeatureVersionIndex, setPosition and setSubtitle. None of these names fit the surrounding code any more. TrackSelector, which works alongside this action and holds a CommentaryAction as its target handler, now uses activate(), casts the manager to WbController and walks getCurrentPlaylist().getInfo().getItems() checking getAudioType and getStreamIndex.

The fix is a straight move onto those names with no change in logic. run becomes activate, so the Action interface dispatches to it. The PlaylistManager casts become WbController. Anything that reads the current version index goes through getCurrentIndex. getFeature(featureIndex).getAudioStream(...).getStreamId() becomes getPlaylistAt(featureIndex).getCodedStream(...).getStreamIndex(). The pop-up wiring uses setParent and the pop-up's app field in place of setReturnScreen and xlet. selectVersion calls setServiceIndex, applyHighlight and applyTrackFlags. currentFeatures returns getCurrentPlaylist(), and the language lookup uses getCodedStream. I am not adding any wrapper that keeps the old names, since the rest of the project has already moved and a shim would leave two vocabularies to maintain.

The one place that needs real thought is findVersionIndex. It used to take the playing stream id from getPrimaryStreams and the commentary id and language from getAudioStreams, which are two separate arrays. With the new model both come from getInfo().getItems(). That matches what TrackSelector.indexOf and indexForVersion now do, where commentary tracks are picked out by getAudioType inside the same item list. I still need to confirm that the playing-stream lookup by getPosition() - 1 lands on the right entry in that combined list, because that is the one spot where the array being indexed really changes.

The edge cases stay the same as before and I am preserving them on purpose. getPosition() and getSavedSubtitleStream() are 1-based and get reduced by one before indexing. Matches are returned or applied as lp + 1 or i + 1. audioIndexFor returning -1 means the current version has no commentary track, and only then, with switchPopUp non-null, does the pop-up open. The repeat value is set to featureIndex only while the selection is built and is restored afterwards. If switchPopUp is a SelectionMenuItem, it is shown as a screen that returns to the one currently visible. The comments about discarded subtitle reads in applyState stay accurate.

Beyond this file, callers that invoke run() on actions or rely on getPreviousFeature().refresh() need a look. I am switching that last call to refreshItem(), so whatever getPreviousFeature returns has to offer it. switchPopUp's type must expose setSelection, and SelectionMenuItem must expose setParent and the app field.

A test should pin several things. activate() plays the sound and then takes the right branch based on commentary state. When audioIndexFor(getCurrentIndex()) is -1, setSelection receives featureIndex, its audio index and the result of indexForVersion for the stream index, and the repeat value ends up back at its earlier value. indexForVersion returns the 1-based position of the first commentary item whose stream index matches. findVersionIndex sets audio stream lp + 1 only for a commentary item with the same stream index and language, and stops after the first match.